When a request fails and the client retries against the drive domain host, the retried response is parsed and returned without the integrity checks applied to responses elsewhere, and the response is never closed. Retry responses should be checked the same way (signed-response check or response check) and always released. Separately, when a model's JSON factory method throws something other than a JSON error, the client crashes with a cast error. It should report a JSON parsing failure instead.

In the fallback branch, after the first attempt fails with e1, the code resets the host to CnHost.DRIVE_DOMAIN, calls req.execute(), and goes straight to ApiRequestResult.parseResponse. It skips the check that a signed request's Sec-Sign header matches the body, and for non-oversea builds it skips req.checkResponse. The normal path probably already does both, so a retried response is trusted less carefully than a first-try one. I'll put the check in a private verifyResponse(req, response). It handles the Sec-Sign case when req.isSecuritySign() and a key are present, throwing YunSecurityException on mismatch. Otherwise, on non-oversea builds, it falls back to checkResponse and throws YunResultException. I'll call it before parsing. An IOException from it lands in the existing empty catch and ends in throwing e1. A YunException from it propagates out instead. I also need to check what happens when the Sec-Sign header is missing. The response isn't closed on any path, so I'm adding a finally that closes it when it's non-null. logEnd after the loop still receives that closed response, so I need to confirm it only reads metadata.

In the fromJson reflection path, InvocationTargetException's target is blindly cast to JSONException. Any other exception turns into a ClassCastException. I'll wrap non-JSON throwables in a new JSONException so callers always get YunJsonException. Tests should cover two things. First, a fallback response with a mismatched signature or a failing checkResponse should raise rather than return data. Second, a factory method throwing a runtime exception should produce YunJsonException.